The Paste Special confirm handler reads the active cell of the current undo-stack document as a `Cell` in order to reach its formula and dirty range. The cell type that carries these is now `CellFormat`, so this listener must read the active entry as that type. Without the update it fails to compile, or it fails the cast at runtime, and Paste Special stops working.

Today the listener takes the `DocumentEntry` at `undoIdx` in `Global.sUndoStack` and fetches `document.cells.get(document.activeIndex)`. It casts that entry to `Cell`, then reads `cell.formula` and from it `formula.dirtyRange`. The entries in `cells` are now handled as `CellFormat` in the Paste Special list listener, `MoveDialog`, `FindDialog` and `SeriesDeleteClickListener`. The new Edit menu code in `Evaluator` also works with `CellFormat` and its `formula` field. So a `Cell` cast here no longer matches what the list holds.

The smallest correct fix is to change the local's declared type to `CellFormat` and cast to match. Everything after that keeps reading `formula` and `dirtyRange` the same way. I keep `Formula` and `Position` as they are. I probably also need to check whether any other `Cell` uses in this class rely on members that `CellFormat` lacks. A test should open Paste Special on the active cell and confirm. It should check that the cast succeeds and that the paste position resolves against the formula's dirty range.